There are two ways to look up a local string resource: a plain helper that takes a Context and an id, and a Context extension of the same name. They can drift apart in what they return when a lookup fails. Both should give the same result, "" on a failed lookup.

Today the top-level getLocalResString(mContext, stringId) has its own try/catch around mContext.getString. On an exception it logs through FLog.e and returns "". There is also a Context extension, getLocalResString in ContextKt.kt, which callers use as mContext.getLocalResString(stringId). Two copies of the same fallback are easy to let diverge. So I'll turn the top-level function into a one-line delegate to the extension and drop the FLog import it no longer needs.

The call must not recurse. The top-level function takes two parameters, while mContext.getLocalResString(stringId) is a call with a receiver, so it should resolve to the extension. I still need to confirm that the extension catches failures and returns "". Whether a failure gets logged now depends on the extension.

A test should check two cases for both call forms:
- A valid id returns its text.
- An unknown id returns "" and does not throw.